When I use the go-to menu to jump straight to a pause in a structure like "Tears 1" (a pause after six levels, 1/17 at the start), the level that follows the pause shows the wrong number. It should read 7/17, the next blind level after the six before the pause. Separately, a hidden screen should freeze the countdown without marking the timer as paused, and showing it again should resume the countdown.

When the timer lands on a break, RoundTimer sets levelNumber from schedule.indexOf of the previous break. That is a position in the list of entries, breaks included, not a count of blind levels. So after a go-to jump the number shown after the pause is off. The fix is to convert that position with countBreaks before storing it, and the same goes for the second place that computes the break's levelNumber. Removals and inserts before the current entry should also move levelNumber only when the entry is a blind level, because a break never carried a level number. I am fixing the conversion at the source rather than patching the text shown after the pause.

This file needs a test that starts structure 7 and cancels the real clock so ticks are manual. It should open the go-to menu onto the pause, probably trim the remaining time down to one second through the menu, then run and tick once and expect 7/17. I also want the first test to pin the hide/show behaviour. If hideNotify comes one second before the level ends, a tick must leave 0:01 on screen with isPaused still false. After showNotify and run, a single tick should roll over to 2/12 with "Level 1 ended !".